The OrderStatusBinding2 view binding and its sibling bindings look up required child views through an unclear helper, i2.a_2.a, rather than the standard view-binding lookup. Their bind logic should use the supported library call so it is readable and maintainable.

OrderStatusBinding2.bind currently finds close_btn_iv and list_lv by calling i2.a_2.a(rootView, id). It casts each result to ImageView or IListView and breaks out of the missingId block when a view is null. The helper's name says nothing about what it does. It is probably a child-view lookup equivalent to ViewBindings.findChildViewById from androidx.viewbinding. That is the function generated bindings normally call, and it returns null when a child with the id is missing. I will switch both lookups to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import.

I will keep the null checks, their order and the casts unchanged. That keeps the "first missing id reported" behaviour and the ClassCastException on a wrong view type as they are. I still need to confirm the viewbinding artifact is on the module's classpath. The sibling bindings, such as ChoiceTimeDialogBinding, DorleTiaCommitOrderBinding and OrderPublishDetailsBinding3, get the same lookup change. ChoiceTimeDialogBinding also moves its ids from R.ViewIds to R.id. A test should check that bind succeeds when both children are present and that a missing child is reported by its id name.